In the download tools list, a row with no entity behind it still shows the title text and icon that its recycled view held before. Tapping such a row can also act on a missing entity. Empty rows should appear blank, and tapping them should do nothing.

In onBindViewHolder the tool row fills mTv_content and loads mIcon through Glide, with a CornerTransform and a thumbnail request, but only inside a branch that is probably guarded by the entity being present. When that branch is skipped, nothing resets the holder. A recycled view keeps its old text and image, and a Glide request still running for the earlier position may land later and draw the wrong icon. The click listener checks only Tools.fittleQuickClick() and then goes on, so it probably uses entity without a null check.

I'll add an else branch that clears the text, calls Glide clear on mIcon to cancel any pending load, and sets the drawable to null. The clear is needed because setting null alone can be overwritten when a late load finishes. In onClick I'll return early when entity is null, next to the quick-click guard. Hiding the row or skipping the bind would leave recycling in a messy state. A test should bind a populated item, rebind that holder with a null entity, and check that the text is empty, the icon is cleared, and a click does nothing.